ClickListener in the discount list reads a constant from DiscountListFragment that is being renamed, so its two click branches no longer resolve against the fragment. They should read the fragment's identifier constant instead. Closing and reloading must keep working as before.

ClickListener.onClick branches on type. Type 0 finishes the owning activity with a transition. Any other type tells the RecommendViewModel to loadPage and shows the LOADING state on the ListPageBinding status layout. Both branches track the click through SensorsDataAutoTrackHelper. Each branch also declares a local defaultValue taken from DiscountListFragment.DEFAULT_VALUE, and nothing here reads that local afterwards. The fragment is probably dropping DEFAULT_VALUE in favour of FRAGMENT_ID, so this listener has to point at the new name or it stops compiling.

The smallest fix is to swap the reference in both branches and leave the control flow alone. I could delete the unused local entirely, but I keep it so the fix stays a pure rename. I should still search for other uses of DEFAULT_VALUE in the project. A test should pin down that type 0 finishes the activity and that any other type triggers loadPage and the loading state.